When text with a closing brace that is not part of a `${...}` variable reference goes through the VariableResolver, such as JSON-like bodies or plain `{attr}` groups, the braces and their contents are lost or mangled. They should come through unchanged, so literal braces in resolved strings stay intact.

When the resolver hits a closing brace, it pops characters off resolutionStack into sb until it reaches the '{', pops that brace if present, and then checks for a '$'. Only when a '$' is there does it treat the collected text as a variable name and either push back the replacement or record it as unresolved. If there is no '$', nothing is pushed back. The popped characters, the opening brace and the closing brace simply disappear. That is why literal groups like `{foo}` vanish from the output.

I want to handle that path the same way unresolved variables are already handled. I record the literal text in unresolvedVariables at unresolvedVariablePosition and push a `^^(n)^^` placeholder onto the stack. I expect the existing restore step to then put the literal back afterwards. I still need to check that it covers this case too.

Pushing the raw text straight back onto the stack would not work. Its braces would be scanned again on later closing braces and could pair up with an outer `${`.

I need to know whether the '{' was actually found, so I track that. I reverse sb because it was filled in pop order. If there was no opening brace, only the trailing '}' is appended to the collected text.

Tests should cover a plain `{abc}`, a stray `}` with no opening brace, `${var}` next to a literal `{...}`, and literal braces nested inside text around a variable.